Several methods in the wallpaper preview activity declare local variables only to assign them once and return them right away. Some also initialise a variable to null and then overwrite it on the next line. This clutters the code and trips static-analysis warnings. The code should be tidied so each value is declared where it is computed, or returned directly, with behaviour unchanged.

In the download routine, `out` is declared as a null `FileOutputStream` and then assigned a new stream on the next line. `loadCachedBitmap` does the same with `bitmap`. It then copies the non-null bitmap into `newBp` just to return it. The decode task's scaling step also stores the result of `BitmapUtils.scaleBitmap` in `newBp` only to return it. None of these temporaries is read anywhere else, so they are noise and are probably what the analyzer flags. I'll fold each null declaration into its initialiser and return the scaled bitmap directly. In `loadCachedBitmap`, the non-null branch will simply return `bitmap`.

I'm keeping the if/else in `loadCachedBitmap` even though it could collapse to a single return. That keeps the edit minimal and the null path explicit. Nothing here changes semantics. The stream is still created inside the same try, so a constructor exception is handled as before. Callers see the same bitmap or null. The same pattern probably exists elsewhere in the project and is worth fixing alongside. No new test is needed beyond checking that cached and scaled bitmaps still load.